Every screen passes a bare integer as the request id to the network helpers and then checks that same number in its success callback. The values 1, 2, 3 and so on say nothing about the request, and they are easy to mistype or reuse. The ids should be named and defined in one shared place.

Right now SignUp sends its sign-up call through Network.getNetworkResponseWithOutAuth with a request id of 1. In onNetworkSuccess it then compares request_id against that literal 1. SignIn does the same with 3, ForgotPassword with 4, and EnterOTP with 2, 5 and 6. LoginFacebook uses 9 and CreateHost uses 11, 13 and 14. Nothing connects a number to the request it stands for except reading both ends in each activity. Two screens could easily pick the same value, or a screen could check for a different number than the one it sent.

My plan is to add named int constants to NetworkConstants, which already holds the shared URLs. The send site and the callback check will both refer to the same name. I'm keeping the int parameter and not moving to an enum, so the Network signatures and callback interfaces stay unchanged. Each constant needs a value unique across the app. I probably keep the current numbers so nothing else changes. Every screen has to switch at the send site and at the check together. A simple test should assert that all the constants are distinct.